The appointment process screen reports whether it is open by toggling the application's debug-mode flag. That misuses an unrelated setting, and code can't honestly ask "is the appointment screen showing?". The app needs a clearly named per-screen visibility state for the appointment screen.

Right now AppointmentProcessActivity calls XiTeCommunityApplication.getInstance().setDebugMode(true) in onCreate and setDebugMode(false) in both onDestroy and finish. So the application's debugMode field really means "appointment screen is open". Its getter, getDebugMode, reads as a developer toggle. Anyone checking it for debugging would get appointment state. Anyone wanting appointment state has to know about the hack. The same confusion shows up elsewhere: MessageActivity flips loggedIn, and guideShown probably tracks a reminder screen.

I'm giving the application an appointmentVisible field with isAppointmentVisible and setAppointmentVisible, and replacing debugMode outright. A second field alongside it would leave a dead flag that invites misuse. The activity keeps the same three call sites, with true on create and false on destroy and finish, so its behaviour is unchanged. The getter rename also breaks any remaining getDebugMode readers, which I still need to find and move to isAppointmentVisible. A test should check the flag is true after creation and false after both finish and destroy.